The profile-loading timeout path logs its crash breadcrumb through an opaque call, `e7.f.a().b(...)`, whose meaning is unclear. The log should go through the standard Crashlytics API so that the breadcrumb visibly ends up in crash reports and readers can see what the call does.

In LoadProfileJob, the catch for TimeoutCancellationException records "loadProfile timeout" by calling `e7.f.a().b(...)`. It then shows a toast and calls onError on the main thread. I cannot tell what that call chain is from its name. The intent is clearly a crash-log breadcrumb, so I'll call `FirebaseCrashlytics.getInstance().log(...)` and keep the same message text. I'm not wrapping it in a helper. The related VersionCheckJob change swaps its similarly odd `.c(e)` for `recordException(e)` the same way, so using the direct API keeps both consistent.

The catch structure, the withContext(Dispatchers.Main) block and the once-only onError behaviour stay as they are. I also add the FirebaseCrashlytics import, along with an AppUtils import that the sibling files use too. A test should force the timeout and check that onError runs exactly once and that the log call receives "loadProfile timeout". That probably needs a Crashlytics fake or some way to verify it.